The rebuilt-Find-tab test in DiscoverTest finds the FindMainFragment by walking the main activity's support fragment manager in its own loop. The test helpers already do this same lookup internally when opening a tab, so the logic is duplicated. Tests that recreate the main screen should be able to fetch a tab fragment by type through the shared helpers, so the tests stay short and consistent.

Right now the recreate test in DiscoverTest clicks navigation_find, recreates the ActivityController, and then loops over getSupportFragmentManager().getFragments() looking for an instance of FindMainFragment. If none is found, the variable stays null. ScreenHelpers already has this same loop inside its tab-opening helper. That helper builds a fresh MainActivity, though, so it can't be used on a screen the test has just recreated. I'll split the lookup out of ScreenHelpers into a public generic tab(MainActivity, Class<T>), have the opening helper call it, and replace the loop in the test with tab(screen.get(), FindMainFragment.class). Once that's done, the test no longer needs the Fragment import.

This keeps the isInstance/cast matching in one place instead of copying it into each test. AuthorCenterTest is getting the same kind of cleanup through its own buildCentre helper. I'll keep tab's return when nothing matches the same as the existing helper's. The test itself should still assert that the four author names ("科技前沿", "体育快报", "生活笔记", "影像工坊") are visible after recreation.